The animation code still depends on an unclear helper library (FloatAccessor, ViewProxy, getFloatValue) rather than the NineOldAndroids API the rest of the app now targets. This view property should read and write the view's alpha through that library so animations keep working consistently.

Today ViewFloatProperty extends com.animlib.util.FloatAccessor<View>. It overrides getValue and setValue, and both go through com.animlib.view.proxy.ViewProxy.of(object) with getFloatValue/setFloatValue. It is unclear what that float stands for. The neighbouring code is moving to NineOldAndroids: HeightAnimator now uses ValueAnimator.ofInt, addUpdateListener and start. So this property should extend com.nineoldandroids.util.FloatProperty<View> and go through AnimatorProxy.wrap(object). The value it handles is alpha, so I use getAlpha and setAlpha, and I update the class comment to say so. propertyName is still only passed to super.

The getter override is renamed from getValue to get to match FloatProperty. The setter keeps the name setValue(View, float). I still need to confirm that this matches FloatProperty's abstract method, because otherwise @Override fails at compile time. Whoever constructs this property probably needs a look too. A test should animate a view's alpha with this property, check that get returns what setValue wrote, and run on both pre- and post-Honeycomb code paths.